Several private methods in the main game view class have names that do not match what they do, which makes the update loop and drawing code hard to follow. The method that draws the menu is called "overlay". The three per-frame updates in the rolling screen are named after a warning, dice and an end animation, when they really handle shake timing, the hand animation and a roll without the hand. The "rank high scores" method and an achievements parameter are also named misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

Right now, when the board is drawn, a call to drawOverlay follows drawBoard, and drawOverlay's own comment says it draws the menu. In the update loop, when screenState is 2, the code calls updateWarning on every tick. It calls updateDiceAnimation when themeShake is 0 and updateEndAnimation when themeShake is 1. It also calls updateComputerTurn when it is a computer player's turn. Reading the bodies, updateWarning counts down shakeCounter. updateDiceAnimation works through animPhase states such as 220 and 221 for the hand-driven roll. updateEndAnimation begins by setting handFrame to 0, so it is the roll path with no hand. None of the names match these jobs.

The fix is purely renaming. drawOverlay becomes drawMenu. updateWarning becomes updateShake. updateDiceAnimation becomes updateHandAnimation, and updateEndAnimation becomes updateRollWithoutHand. That way the two themeShake branches read as the two ways of showing a roll. rankHighScores is called after a new game is set up and after a player name is edited in the dialog. Those places suggest it probably refreshes the stored list of known players rather than ranking scores, so updateOldPlayers fits better. Before I commit to that, I still need to check its body. The parameter of checkAchievements is currently yatzyState and is tested against 1. From the call sites it seems to mark whether the check happens right after a roll, so afterRoll is clearer. Those call sites still need a look to confirm the meaning.

I could add comments to the old names instead, but the names appear at the call sites and comments there would not help a reader scanning the loop. I could also try to restructure the update loop, but that goes beyond the goal. A rename keeps the risk to zero behavioural change.

Every renamed method is private, either static or synchronized instance, so no other class can depend on them. Overriding is not a concern either. I need to update every call site in this file: the drawing call, the three renamed calls in the screenState 2 branch, and both calls to rankHighScores. I should also search the file for any other references I have not traced yet. The synchronized modifiers and static-ness must stay as they are. The conditions must stay unchanged as well, in particular afterRoll != 1 keeping the same comparison as yatzyState != 1.

There is no new logic to test. The main check is that the project compiles with no stale references. After that, a quick manual run should confirm three things: the menu still draws over the board, shaking and both themeShake roll paths animate as before, and editing a player name or starting a new game still refreshes the player list. If any reflection or string lookup of these method names exists, it would break, so I should confirm none exists.